The timezone lookup in TimezoneFetcher carries misleading names. requestTimezone takes its location as "activeLocation2", its caller tag as "activeData" and its log label as "fragTag", and the local task is called "weatherFetcher" even though it fetches a timezone. Anyone reading or calling this method has to guess what each argument means. The names should say what the values are, and behaviour, logging and the timeout wait should stay exactly as they are.

Today requestTimezone takes the lock, resets elapsedMillis and timezone, builds a TimezoneTask from the context, the location, the callback and the third argument, and logs "called from" with the fourth. It runs the task on the thread pool executor when the platform allows, waits in a loop, and cancels the task in the finally block. The names hide this. "activeLocation2" is just the location being looked up. "activeData" is only passed through to TimezoneTask, so it is a tag for the caller. "fragTag" only appears in the log line, so it names the caller. "weatherFetcher" looks like a copy from the weather code. I rename these to location, callerTag, caller and timezoneTask, and rename the catch variable from e1 to e.

This is a rename and nothing more. I keep the parameter order, the types, the synchronized block, the executor choice, the log text and the return of "" on timeout unchanged. Callers pass arguments by position, so none of them need to change. The same kind of cleanup is happening in the related files, such as forceRefresh in the weather fetcher and maxAccuracy in the location finder, so the names line up across the code. A test only needs to confirm that requestTimezone still returns the fetched timezone, or "" when the task does not finish in time, and that the task is cancelled afterwards.